DeliveryDTO's equals is asymmetric around the paid fields. When this object's paidAmount or paidDate is null, the field is skipped, so a delivery with no payment counts as equal to one that has been paid. Equality should be symmetric and should treat payment state as real.

Right now equals compares lines, then checks paidAmount only when this instance's value is non-null, and does the same for paidDate. If this side is null and the other side holds a value, the check is skipped and equals can return true. Swapping the receiver then gives false, because the non-null side calls equals against a null argument. That breaks the symmetry contract, and it can confuse anything that relies on equality of these DTOs, probably collections or change detection. The cause is that the null guard only looks at one side.

I'll use Objects.equals for both fields, which needs the java.util.Objects import. It is null-safe on both sides and keeps the existing behaviour when both values are null or both are non-null. For paidAmount, that is still BigDecimal.equals, so scale still matters.

The hashCode method probably should be checked for consistency. A test should assert that null versus non-null is unequal in both directions, and that null versus null is equal.